The dropdown component's parameters have ad-hoc names such as selectedText, isOpen, fieldSize, onDdClick, onDismiss, onChangeFieldSize and onPress. They are hard to read and don't match Compose conventions. The parameters should be renamed to clearer, conventional names, and callers like DropDownView should be updated to match.

DropDownView passes the list, the selected issue, the open state and the measured field size to the dropdown component. It also passes lambdas that toggle isOpen with `isOpen = !it`, close it on dismiss, store the field size from the layout coordinates, and set selectedIssue and close when an item is pressed. The parameter names on the component are vague; onDdClick and onPress in particular don't say what they do. I'm renaming them to names that follow Material's exposed-dropdown conventions: expanded, onExpandedChange, onDismissRequest, selected, textFieldSize, onGlobalPositioned and onItemSelected. The behaviour of each lambda stays the same, including the `!it` toggle.

Because these are named arguments, the component's signature changes in its own file. Every other call site, probably a few, still needs a look and must be updated, or it won't compile. The rename brings no change in behaviour, so the check is mostly that the code compiles. A UI test could confirm that opening the menu, picking an item and dismissing it still update selectedIssue and isOpen as before.